The networking setup in ServiceCreator hardcodes a two-second connect, read and write timeout in three places, and writes its error logs with a literal tag string that is also typed out in other networking classes. The timeout should come from one shared, app-wide setting, and the log category should be defined once, so that either can change without hunting down scattered literals.

ServiceCreator builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to the literal 2L seconds. When the IllegalStateException falls back to a default baseUrl, it logs through Logger.ex with the string "网络请求.http". PostInterceptor and HttpDispatcher type that same tag by hand. The SharedPreferences keys, the broadcast action and the intent extra names are also repeated in other files. A small edit to any of these values means changing several places and hoping none is missed. So I am moving them into a shared constants object, KConstants. ServiceCreator will read KConstants.http_timeout for all three timeouts and KConstants.LOG.log_bussiness_http for the log tag.

I prefer one constants holder to a private constant inside ServiceCreator, because the log tag and the keys cross class boundaries and need a single owner. The timeout constant has to be a Long to fit OkHttp's long-and-TimeUnit overloads, and it has to stay at 2 so behaviour does not change. Other files that use these strings need the same substitution. A test should check that the built client still reports 2-second timeouts and that the fallback path still logs under the same category text.